In the contacts screen, one search the backend can't answer breaks searching for the rest of the session: later queries no longer update the list. A failed search should be logged and leave the current list alone. Every later search should still run and show results.

In ContactSearchViewModel, `searchResults` uses `switchMap` to turn each search into `contactsRepository.observeContacts(search.query)`, then maps the contacts into `ContactSearchListItem.ContactResult`. An error from that inner stream passes through `switchMap` and ends the outer stream, so its subscription in `compositeDisposable` stops. A comment says search errors go to SearchErrorConsumer. Either way, after that point no search reaches `contactsState`. Handling the error in the outer subscriber is too late, because the chain is already dead. Retrying the whole chain would replay searches for no gain. So I catch the error inside the `switchMap` on each query's stream: I log it with Timber as "Contact search failed" and resume with `Flowable.empty()`. That query emits nothing, the list keeps its last value, and the next query switches in normally. The old comment then no longer fits, so it goes.

The test in ContactsTest needs to pin both halves of this. I plant a Timber tree that watches for that message, mark `Backend.current.unreachable`, search "Peter", and wait until the failure is logged. Then I restore the backend and uproot the tree. After that, the existing "Hank" and "Nobody" searches must still narrow the list, which proves the stream survived the failure.